The listen-page banner adapter builds its image transform from the classes `q_2` and `v` in package `z1`. From these names nobody can tell what the transform does. Make the loaded banner images get an explicit, recognisable crop and rounded corners, so the behaviour is clear and can be maintained.

Right now `ListenImageNetAdapter.onBindView` loads `listBean.getImgUrl()` with Glide and calls `.transform(new q_2(), new v())`, which applies the two transforms in that order. It is unclear what `z1.q_2` and `z1.v` do. The sibling adapters and `GlideUtil` use the same pair, and I'm replacing it there with Glide's own `CenterCrop` and `RoundedCorners(20)`. The mall adapter is the exception: it uses `h_2`, which maps to `FitCenter`. For this banner I'll use `CenterCrop` and then `RoundedCorners(20)`, in that order. Cropping first means the corners are rounded on the final cropped bitmap. Keeping the same radius everywhere keeps the banners looking the same.

The only changes are the imports, the comment and the transform call. The `z1` imports go and the two Glide bitmap-transformation imports come in. The Glide request and its `into(imageHolder.imageView)` target stay as they are. Other users of `z1.q_2`/`z1.v` in the project probably need the same swap, so I'll check for them.

A test or visual check should confirm two things. Banner images come out center-cropped to fill the view. They also have a 20-pixel corner radius.